The card screen tests click controls without checking whether those controls are actually laid out on screen. A button pushed below the fold, or a row with zero height, still takes `performClick()` and the test passes, so layout regressions on ordinary phone sizes go unnoticed. I want the issue-card flow checked on a typical phone-sized screen, with the submit button confirmed to have real size before it is tapped. I also want coverage for the payment page's per-channel discount badge: tapping it should open that channel's offer, the offer should match the badge text, and confirming should close it.

Right now `issueCardFromHomeThroughPaymentToResult` opens `TransitActivity`, waits for the no-card page and the card config, then calls `noCard.tvSubmit.performClick()` straight away. Robolectric will dispatch a click to a view whatever its measured size, so the test cannot tell a usable button from one collapsed to nothing or squeezed out by the list above it. I am pinning the test to a realistic 360×640dp screen with `@Config(qualifiers = "w360dp-h640dp")` and asserting `tvSubmit.getHeight() > 0` before the click. A screenshot or visibility check would be heavier, and visibility alone misses zero-height views, so the height check is the cheapest meaningful guard. The sibling refund and history tests get the same kind of size-before-click checks.

The discount badge on the payment channel list has no test at all. The new test reuses `issuePayment(activity, 0)` to reach the payment fragment and waits until adapter position 0 has a view holder. I treat that first row as Alipay, which is probably the channel order the fake config produces; I should confirm that. The test binds `TransitLayoutPaychannelItemBinding` from that row, asserts `layoutPreferential` has height, and clicks it. The dialog is a `PayChannelDiscountDialogFragment`. I find it by scanning the support fragment manager for that type with a non-null view rather than by tag, so the test does not depend on whatever tag the caller uses. If the dialog is hosted by a child fragment manager instead, this lookup needs another look.

The test should pin three things. The dialog's `layoutPreferential` text must equal the row's `discountLabel` text, which proves the right channel's offer is shown rather than a generic one. Clicking `tvConfirm` must dismiss it. Dismissal is confirmed when the helper returns null, because the view is gone once the dialog is torn down. Both tests use the same screen qualifier, so the badge height check runs under the same phone-sized layout.